ShareInfoActivity still calls the old database-helper and theme-config names (getNoteAssemble, updateNoteAssemble, getHandler). Other screens already use the new names, so this activity is out of step. It should use the same lookups and night-mode check, and its behaviour should stay the same.

ShareInfoActivity does two things here. When a share is cancelled, it fetches the local note set by userMessage.nativeSetId through getNoteAssemble, sets open_set_id to null, and writes the set back with updateNoteAssemble. In the action bar it picks the day title colour when themeConfig.getHandler() is true and the night colour otherwise. Other activities have already moved to getAssembleById, updateAssemble and isNightMode(). The old calls leave this file inconsistent with them, and probably no longer compile once the helper is renamed. I am only renaming the calls, not restructuring anything.

The one real trap is that the boolean flips meaning. getHandler() is true for day, while isNightMode() is true for night. So the check has to become !isNightMode(), with day colours in that branch and the two colour resources left where they are. The comment explaining getHandler's polarity goes away with it. The missing-set case stays as it is: a null from getAssembleById is still not checked before open_set_id is set, which the existing comment already notes. A test should assert that the title uses actionbar_text_color_selector_day in day mode and the night selector in night mode, and that the cancelled set is saved with a null open_set_id.